The history log settings screen has a helper named hideRecyclerEmptyView, but the name misleads. It does not only hide. Depending on whether the log adapter has items, it either shows the list or shows the empty-state views. The same naming problem exists in sibling settings fragments. Rename it so readers are not misled about what it does.

In HistoryLogSettingsFragment, hideRecyclerEmptyView runs once after the adapter is attached in the view setup, and again after new log events arrive and notifyDataSetChanged is called. It looks at actionLogAdapter.getItemCount(). When the count is zero it sets actionLogsRecyclerView to GONE and shows noActionLogsFoundTextView and noActionLogsFoundView. Otherwise it does the reverse. So the helper is a two-way visibility toggle, and "hide" describes only one of its outcomes. That is confusing at the call sites, especially the one right after data loads, where showing is the usual result.

I'll rename it to updateEmptyViewVisibility. Its behaviour stays exactly as it is. I'm renaming rather than splitting it into separate show and hide methods, because the single conditional already covers both cases and every caller wants that recompute. The method is private, so only the two calls in this class change. UsersSettingsFragment and RoomsAndDevicesDetailsSettingsFragment have identically named helpers and should get the same rename so they stay consistent. The rename changes no logic. Any test should simply confirm that zero items still shows the empty state and a non-zero count still shows the list.